The land-area calculator screen doesn't build cleanly against the AndroidX AppCompat library. It extends and calls types and methods with short, unclear names (such as `e_2`, `a.a_2`, `F()`, `t`, `q` and `s`) instead of the library's public API. The screen should use the real activity base class and action-bar calls, so it compiles, reads clearly and behaves as before: centered custom title "জমি ক্যালকুলেটর" and an up arrow.

Right now `HomeActivity` imports `androidx.appcompat.app.e_2` and extends it. In `onCreate` it builds an `androidx.appcompat.app.a.a_2` layout object with `WRAP_CONTENT` width, `MATCH_PARENT` height and `Gravity.CENTER`. It gets a bar object through `F()`, then calls `t(16)`, `q(view, params)` and `s(true)`. The comment and the call pattern make the intent clear: display options 16 shows the custom view, then the inflated `custom_actionbar` layout is attached, then home-as-up is turned on. The names themselves are unclear, though, and don't match the documented AppCompat surface, so the file can't be maintained or built reliably against the library.

I'll map each one to its documented equivalent: `AppCompatActivity`, `ActionBar.LayoutParams`, `getSupportActionBar()`, `setDisplayOptions`, `setCustomView` and `setDisplayHomeAsUpEnabled`. I'll keep the literal 16 and its comment rather than swapping in `DISPLAY_SHOW_CUSTOM`. That keeps the edit a pure rename with identical behavior. The call order stays the same, as do the layout param values and the title text.

The same renaming is needed across the other activities, including `MainActivity`, `WebViewActivity` and `VumiShebaDetailsActivity`, and probably further files, so the whole project agrees on one API. `getSupportActionBar()` can return null if the theme has no action bar. The current code already dereferences the result without a check, so behavior doesn't change, but the theme probably deserves a look. A test should confirm the screen launches and shows the centered custom title and the up arrow. It should also confirm that `bindViews()` still wires the calculator inputs.